Several helper names carry an unexplained "2" suffix, such as AppMetadata's package-info lookup and AppHelper's language getter. The names read as leftover duplicates and make it unclear which method to call. They should carry plain, descriptive names, with no change in behaviour.

In AppMetadata, getApplicationInfo2(Context, int) asks the PackageManager for the current package's ApplicationInfo with the given flags. getMetaData calls it with GET_META_DATA and returns metaData when the info is non-null. The "2" suffix says nothing about the method. It reads like a fallback copy, so a caller may wonder whether a "real" one exists somewhere. I'm dropping the suffix so the method becomes getApplicationInfo. Its body, its signature apart from the name, and the try-based lookup all stay the same.

This is a pure rename, so every call site has to move with it. Inside this class that is getMetaData. Other classes may still call the old name, which needs a project-wide search. The same cleanup renames AppHelper.getLanguage2 to getLanguage, with its callers in BaseListFragment2 and BaseListFragment3. It also renames DismissClickListener2 to MessageDismissClickListener, since it dismisses the message dialog. No runtime behaviour changes. The check is that everything compiles and that getMetaData still returns the same bundle.